The generated view binding for the DSA registration success fragment looks up its views through a `ButterKnife2` helper in `viewbind.util`, not through ButterKnife's own binding utilities. Sibling binding classes each use yet another helper, so the bindings are inconsistent and depend on code outside the library. The fragment's binding should rely only on ButterKnife itself, the library it already implements `Unbinder` from. Every field should still be bound to the same view id with the same type. Missing or mistyped views should still fail with a message that names the field.

Today the constructor of `DSARegistrationSuccessFragment_ViewBinding` assigns about twenty fields on the target. Each one goes through `ButterKnife2.findRequiredViewAsType(source, id, "field '…'", Type.class)`, covering buttons, text views, linear layouts, a `Space`, an `ImageView` and a `PercentRelativeLayout`. The class already imports `butterknife.Unbinder` and implements it. So it is half tied to ButterKnife and half tied to a separate `viewbind.util` helper whose purpose and upkeep are unclear. The sibling bindings show the same split: `ValidateTacDialogFragment_ViewBinding` and `StaffInfoSelectionDialogFragment_ViewBinding` use `c.c.c_2` and `c.c.b_2`, and `ReplaceSimSummaryFragment_ViewBinding` uses a `ButterKnife2` from `viewbinding.internal`. I want all of them on one footing, and the obvious one is `butterknife.internal.Utils`.

This file is the easy case. The helper's method already has the name `findRequiredViewAsType` and takes exactly the argument order ButterKnife's `Utils` expects. So I can change the import and the receiver on each call and leave the arguments alone. Doing it by hand line for line is less risky than regenerating, because the ids and field names stay visibly identical.

I could keep a thin `ButterKnife2` that delegates to `Utils`, which would leave the call sites untouched. I don't want that. It preserves a second layer that every binding has to know about, and the other bindings are moving straight to `Utils`. One of them, the summary fragment, is also moving from `findViewAsType` to `findRequiredViewAsType`. A shim would also hide any difference in error behaviour instead of making it obvious. Calling `Utils` directly matches what the annotation processor itself would emit.

The comment about the action ids needs care. The ids `tv_action_one` and `tv_action_two` are named by slot while the fields `tvActionPortIn` and `tvActionTopUp` are named by purpose. That mapping stays exactly as it is, and the comment stays with it; I'm not reinterpreting the layout here. The same goes for `tv_submitted_msg` and `tv_submission_error_msg` feeding `tvSubmittedMessage` and `tvSubmissionErrorMessage`. Also worth noting: the old `viewbind.util` import becomes unused. Whether anything else still imports that helper needs a look before anyone deletes it. The `unbind` method isn't part of the constructor work, but I should check it doesn't reference the old helper.

Error behaviour is the main risk. ButterKnife's `Utils.findRequiredViewAsType` probably throws `IllegalStateException` when the id is absent and a cast error naming the field when the type is wrong. I need to confirm the old helper failed the same way, or at least that nothing catches its specific exception type. The `PercentRelativeLayout` and `Space` fields should behave like the rest, since the class token is passed through unchanged. The other bindings still need their own `castView`, `castParam` and `DebouncingOnClickListener` swaps, which is a separate concern from this file.

A test should inflate the success layout and construct the binding. It should assert that each field is non-null, has the expected type and carries the expected id. In particular, `tvActionPortIn` should have id `tv_action_one` and `tvActionTopUp` should have id `tv_action_two`. A second test should bind against a view tree missing one id, such as `btn_done`, and check that the failure message contains "field 'btnDone'". After `unbind`, the target's fields should be cleared as before.